HotelPackageHolder2 no longer lines up with the adapter-chain and dialog APIs that the sibling holders now use. It still refers to older or unclear names on the adapter, the notify flag and the NiceDialog builder. Across this group of holders, the member names on AdapterChainNode, its adapter and the dialog library are being brought into line. This holder needs to follow them so it builds and behaves like HotelPackageHolder, HotelPackageSection and TypeOfPresaleDesc. Behaviour must stay the same: the expand toggle, item-type registration only when a hotel is present, the combo popup, and the add-number limit toast.

Today this holder sets a notify flag through `isNotifyEnabled` and registers its row with `adapter2.typeMap`. It reads the context through `adapter2.context`. It builds the combo popup with `NiceDialog.c().b(...)`, overrides a listener method named `a`, and checks `dialog.b()` before filling the popup. It is unclear what most of these short names mean. The other holders in this group now use `notifyEnabled`, `adapter.itemTypes`, `adapter.context`, and `NiceDialog.newInstance().setLayoutId(...)` with a `convert(holder, dialog)` override. This file has to speak the same vocabulary, or it will drift from the shared base class and probably stop compiling once the base members are renamed.

I am doing a direct rename at each call site. I am not adding a compatibility shim on the base class or the adapter. A shim would keep two names for the same flag and map alive, and the sibling files are already moving to the single property-style names. The `c()`/`b()`/`b()` calls map cleanly onto `newInstance`, `setLayoutId` and `isDismissed`, going by their roles and by how HotelPackageHolder uses the same layout.

I want the semantics preserved exactly. `setExpanded` still raises the flag before `notifyDataChange(1)`. `resolveItemType` still puts `viewType` at `next` and advances only when `packageHotel` is non-null. The popup is still filled only while the dialog is not dismissed, and only when `refreshListener` exists. `checkAddNumberLimit` still clamps `addNumber` to `maxBookPerson` and shows the same toast text before calling `onRetry`. The tag view still takes its context from the adapter, while the detail view uses the passed-in context. The `.a(...)` call that attaches the convert listener still needs a look against the builder API, since HotelPackageHolder calls `setConvertListener` there.

A test should check three things. With a hotel set, resolving item types puts exactly one entry and returns position plus one; with no hotel, it returns the position unchanged. `setExpanded` leaves `notifyEnabled` true, so the next bind refreshes. The popup's convert callback skips filling when the dialog reports it is dismissed.